The item classes for the dark shield and dark fragment expose their registered Item through a public static field called `block`. That name is misleading, since these are items and not blocks, and it invites confusion with the block-holder fields elsewhere in the mod. The field should be named `item`. The loading tests and any other callers should use the new name, and behaviour should not change.

In ItemDarkShield, the field marked @GameRegistry.ObjectHolder("evilreflections:darkshield") is declared as `public static final Item block = null`. The registry fills it once items register. registerModels then passes it to ModelLoader.setCustomMeshDefinition, which picks the blocking model when the local player is blocking. It also passes it to ModelBakery.registerItemVariants for both the darkshield and darkshield_blocking locations. ItemDarkFragment follows the same pattern, using `block` with setCustomModelResourceLocation. The name is only a naming slip, and renaming it to `item` changes nothing at runtime. ObjectHolder injection is keyed by the annotation's string and not by the field name, so the field is still filled.

Both classes get the same rename, and every reference inside them changes with it. LoadingTest refers to ItemDarkShield.block and ItemDarkFragment.block and has to move to `.item`. Other references elsewhere, such as code that creates stacks of these items, probably exist and need a search. The test should still check that the registry entry for each name is the same object as the field. It should also check that MODELS holds an entry for the dark fragment and MESHES holds one for the dark shield, which confirms the renamed field is still injected before models register.